The stamp card binding finds each of its child views through `com.bumptech.glide.e.o(rootView, id)`, a helper in the image-loading library's package whose name says nothing about what it does. Anyone reading or changing the binding has to trust that it is a plain view lookup. The binding should find its views with the standard Android view lookup on the root view, and behave exactly as it does now. Required views must still be required, and a missing view must still be reported by its id. The other generated-style bindings should read the same way.

Today `StampCardBinding` checks its views in one labelled block, `missingId`. For each view it sets `id` to the resource id, casts the result of `com.bumptech.glide.e.o(rootView, id)` to the expected type, and breaks out of the block if the result is null. The comment at the top says the order of the steps decides which id is reported when several are missing. The views checked run from `app_campaign` and the brand buttons through `form_search`, the `ll_*` layouts, the recycler views, the pager and its indicator, the four tabs, and `tv_footer_limit` and `tv_stamp_count`.

The problem is how readable the lookup is, not how it behaves. `e.o` sits in a library package that has nothing to do with view binding, and its name is unclear. From the call sites, it probably takes a view and an id and returns the matching descendant or null. I still need to look at it before I rely on that. If it only forwards to `findViewById`, then calling `rootView.findViewById(id)` directly is the same behaviour with one less indirection, and the binding no longer depends on an unrelated class for something so basic.

I am keeping the change as small as it can be. I am not restructuring the labelled block, and I am not dropping the unused lookups. The comment explains that `stamp_content`, `stamp_title` and `tv_footer_limit` are required but never stored, and that removing them from the layout must still make binding fail. If I removed those checks, the contract would change. I am also keeping the explicit casts rather than leaning on the generic return type of `findViewById`. The cast still comes before the null check, so a view of the wrong type still fails with a ClassCastException and not with the missing-id error. That matches what the `ShopInfoBinding` comment says about its own lookups. The order of the steps stays the same, so a layout missing several views still reports the same first id.

The edge cases come down to whether `e.o` did anything beyond a plain lookup. Examples would be searching differently, matching the root view itself, or treating some ids specially. `findViewById` checks the view itself and then its descendants. If `e.o` differs from that anywhere, a layout that binds today might behave differently afterwards, so I will check its body before calling the two equivalent. Null handling stays the same: a null result still breaks to the missing-id path with `id` holding the failing resource.

The same helper appears in other bindings, such as `ShopInfoBinding` and `ReservationPageBinding`, and those should switch to `rootView.findViewById(id)` too so the pattern is consistent. Once no call sites are left, I should search the project for any remaining uses of `e.o` before deciding whether the helper is still needed. Callers such as `StampFragment` should keep working, because `bind` keeps its shape, but I will compile and check any other code that touches these bindings.

A test should inflate the stamp card layout and confirm that `bind` succeeds and that the stored fields are non-null. It should then remove a view that is required but not stored, such as `stamp_title`, and confirm that binding still fails and names that id. A case with two views missing should confirm that the earlier one in the step order is the one reported. A case that swaps one view for a different type should still fail with a ClassCastException.